The separate "unol" login mode, switched on by the `unol_login` setting, should be dropped so every login goes through the ordinary channel login flow. Only one path should remain, and it should be the one that handles caching and player changes. The dlog sequence also needs to be guaranteed: when the logged-in player changes, the previous player must be logged out of dlog before the new one is logged in, every time. At present only the start of that sequence is checked.

Right now the test channel offers `showUnolLoginView`, which just forwards to `showLoginView`. A dedicated test turns on `unol_login`, logs in with uid "41" and expects an OK result. It also expects an `open_id` of "open-" plus the stored user id and a single dlog "in" for that user. That is a second login route that answers and then stores the player, separate from the normal one. Since the mode is going away, the forwarding method on the test channel and that test both go. The production side probably has a matching branch on `unol_login` in the chooser and a channel method to remove. I still need to check whether other channels or settings defaults refer to it.

The multi-login test ends with a switch to a different player and then a return to the first. It currently checks only that the first dlog entry is "in X", the second is "out X", and that there are five calls in total. The last three entries could come in any order, for example the new player's "in" landing before the old player's "out", and the test would still pass.

I want the test to pin the whole sequence in one comparison against the `toString` of `Dlog.calls`: in p31, out p31, in p32, out p32, in p31. I read the two player ids from entries 0 and 2, stripping the "in " prefix. They must differ, and I fold that check into the existing one that the other login's `open_id` differs. Otherwise a sequence built from one repeated id would pass trivially. The assertion message states the rule: a changed player is logged out of dlog first.